Incoming SMS for the conversation the user has open should be stored as read and seen at once, and all other incoming SMS as unread. The check on which conversation is on screen needs to ask the active-conversation manager for its current conversation properly, so this works reliably.

In insertReceivedSms I get or create the thread id for the sender's address. Then I set `open` by comparing that id with `activeConversationManager.value`, and `open` fills both Telephony.Sms.READ and Telephony.Sms.SEEN. The problem is that `.value` is probably not how this manager hands out the open conversation. Its accessor is getActiveConversation(), so I read the thread through that. I don't want to add a separate flag or pass the state in from the receiver. The manager already owns this state, and the doc comment promises exactly this behaviour.

Edge cases: when no conversation is open, getActiveConversation() probably returns null or some sentinel. That must compare unequal to any real thread id so the message stays unread. I still need to check that its return type compares correctly with the Long from getOrCreateThreadId. A test should pin down three cases. With the active conversation set to the message's thread, both flags are true. With another thread active, or none, both are false.